Shuffle mode 2 in PlayOrder is named and documented as "album shuffle", but what it actually does is run the infinite playlist: a queue of random tracks that always has a next track. Callers elsewhere compare against bare 0 and 2 because the name does not fit. That makes the code misleading to read and easy to get wrong. Please rename the mode so its name and the comments in PlayOrder describe the infinite playlist. Keep the stored value and all behaviour unchanged, so saved preferences still load and repeat and shuffle cycling work as before.

PlayOrder defines three shuffle modes: SHUFFLE_OFF (0), SHUFFLE_TRACKS (1) and SHUFFLE_ALBUMS (2). The code treats mode 2 differently in a few places. In cycleRepeatMode, leaving REPEAT_OFF goes to REPEAT_ALL unless mode 2 is active, in which case it goes to the "current" setting. In toggleShuffleMode, turning shuffle off from mode 2 goes straight to SHUFFLE_OFF. revertShuffleMode only acts in mode 2 and returns to SHUFFLE_TRACKS if prevShuffleMode was tracks, otherwise to off. setShuffleMode records prevShuffleMode only when entering mode 2. The reload path accepts 2 or 1 from the "shufflemode" preference and treats anything else as off. hasNextTrack always reports a next track in mode 2.

Nothing here shuffles albums. The controller that uses mode 2 calls it toggleInfinitePlaylist and startInfinitePlaylist. It sets the mode with a literal 2, fills the queue from random track IDs, and shows the infinite_playlist_on toast. The constant's name is the reason those callers fall back to magic numbers. Someone reading "albums" would expect album-level grouping that does not exist.

I could delete the constant and keep the literals, or add a second name next to the old one. Both keep the confusion alive. A straight rename keeps value 2, so the stored preference stays compatible and the reload check keeps accepting it. I also rewrite the Javadoc and inline comments in cycleRepeatMode, toggleShuffleMode, revertShuffleMode, setShuffleMode and hasNextTrack so they say "infinite playlist" instead of "album shuffle". With a clear name available, PlayStateController can compare against PlayOrder.SHUFFLE_INFINITE and PlayOrder.SHUFFLE_OFF instead of 2 and 0. That covers playQueuePosition's shuffle check, toggleInfinitePlaylist and startInfinitePlaylist.

Edge cases stay as they are because the logic is untouched. Re-entering the infinite playlist while already in it still keeps the earlier prevShuffleMode. An empty queue still forces setShuffleMode to refresh the coming-up list even when the mode does not change. A persisted value outside 1 and 2 still loads as off. One leftover is a comment in startInfinitePlaylist that still says "mode 2". It is accurate but could name the constant too.

Any other reference to SHUFFLE_ALBUMS will stop compiling, so the build finds the remaining uses, probably in UI code or widgets. String resources or user-facing labels that say "album shuffle" may also need a look, though that is a separate choice from the code rename.

The playback service test already has a shuffleAndInfinitePlaylist case, and it is being rewritten to use correctly named ServiceController getters. A test should check these things:
- the infinite playlist reports SHUFFLE_INFINITE;
- in that mode, cycling repeat from off lands on REPEAT_ONE rather than REPEAT_ALL;
- toggling shuffle from it returns to SHUFFLE_OFF;
- revertShuffleMode returns to tracks shuffle when that was active before;
- a stored value of 2 reloads as the infinite playlist.